File helpers elsewhere in the project expect IoUtils to offer a stream copy under the name copyStream, plus a helper that closes a stream without throwing, even when it is null. Today neither exists, so those callers cannot use IoUtils. Both are wanted so those call sites work.

IoUtils already has copy(InputStream, OutputStream), which flushes the output and returns the total as a long. It also has readBytes. It has no method named copyStream and no close helper. The file helpers call copyStream by that name, so the simplest fix is a thin alias that delegates to copy. Writing a second copy loop would let the two drift apart. For closing, callers want one call they can put in a finally block. It should accept any Closeable, do nothing on null, and swallow the IOException that close may throw, because at that point there is nothing useful to do with it. That means importing java.io.Closeable.

The interface changes alongside this follow the same pattern: getParams and get are default methods that forward to existing methods. A test should check that copyStream returns the same count as copy and that the output is flushed. It should also check that closeIfOpen(null) does nothing and that a Closeable whose close throws IOException does not let the exception escape.